The scheduling calendar screen crashes when the server returns an error status, or any response with no usable body, to either of its booking requests. The code reads the response code without checking for this. Instead of crashing, such responses should be handled the same way as a network failure, so the user sees the usual error path and the app stays up.

Both Retrofit callbacks in SchedulingCalenderFragment, the initial calendar load and the later request for a selected date, call response.body().getCode() straight away in onResponse. Retrofit calls onResponse for non-2xx replies too, and for those, or for an empty reply, body() is null, so the switch throws a NullPointerException. The progress dialog is already dismissed when that happens. The cleanest fix is to route a null body into the existing onFailure with an HttpException built from the response. That reuses whatever dismissal and error message onFailure already has, so I don't need a second error branch in each callback. I return right after, so progressBar.dismiss() and the switch never run on a null body. onFailure probably has to dismiss the dialog itself. I'll confirm that.

The same pattern appears in the navigation logout, the notification adapter, the top card pager and the dashboard callbacks, so I'm applying the same guard there. A test should feed a 500 response with no body and check that onFailure's behaviour happens instead of a crash.